The session holder is being reorganised. Its loose static fields are being split into grouped holders: the SDK user record, the cashier/login data and the user options. The printer setup code still reads the old flat fields for the user id, the shop info and the logged-in cashier. It needs to read the same values from their new homes so that the printer state gets correct data once the flat fields go away. Without this, printer configuration would break or carry stale values.

When printer state is built, the code copies session values into AppState. Three of those copies still use the old flat SessionState members. AppState.userUid reads SessionState.userUid, AppState.shopInfo reads SessionState.shop, and AppState.loginCashier reads SessionState.loginCashier. Elsewhere the same data is being moved. Cashier access goes through SessionState.cashierData, the user/company record is SessionState.sdkUser, and settings are SessionState.userOption. These three assignments are the spots in this file that have not moved yet.

The fix is to point each one at the new source. The user id becomes SessionState.sdkUser.getId(), the shop info becomes the sdkUser object itself, and the cashier comes from SessionState.cashierData.getLoginCashier(). I will not keep the old fields as aliases. Other call sites are already moving to the new holders, and two parallel paths would invite drift. One thing I still need to confirm is that AppState.shopInfo's type accepts the sdkUser type. The Kotlin receipt code reads `company` off sdkUser, which suggests it is the same kind of record the shop field held, but that is a guess. The other assignments here, such as appConfig, account.getPassword and usbInfoList, stay on their current fields for now.

The risk is ordering. Unlike the old field reads, calling getId() or getLoginCashier() will throw if sdkUser or cashierData is null when printer setup runs, for example before login completes. I need to check when this setup is invoked. A test should run printer setup after a simulated login and assert that userUid, shopInfo and loginCashier match the session's user and cashier.